In the app bar offset listener of LearningProgramDetailsView, the variable holding the last applied collapse factor is named `prevA`. The name says nothing about its role, so readers have to reverse-engineer it from the comments. It should get a descriptive name, with behaviour left exactly as it is.

The listener computes `collapseFactor` from the absolute vertical offset and compares it with a local captured variable, `prevA`. That variable starts at -1 so the first callback always goes through, since a real factor is never negative. When the factor equals the stored one, the callback returns early; otherwise it stores the new factor. The comments already explain all of this, but the name `prevA` does not match them and is unclear. I am renaming it to `lastCollapseFactor` so it matches the "last factor applied" wording and the `collapseFactor` it is compared against.

This is a pure rename with three occurrences, the declaration just before the listener and two uses inside this closure, so no other code needs to change. The initial -1 stays, the exact float equality stays, and NaN is still never skipped because NaN never equals itself. A test, if one exists, should keep checking that a repeated offset skips the view updates and that the first callback always updates the views. No new assertions are needed.